The Find Astro registration fragment is being renamed to RegisterFragment in the findastro module. The launcher's Google sign-in callback still refers to the old class name FindAstroRegistrationFragment, so it no longer compiles against the module. The callback should open the renamed fragment, with the same login and OTP behaviour in both the FIND_ASTRO feature-key branch and the Findastroreg/Findastrologin login-source branch.

LauncherSignInCallback imports FindAstroRegistrationFragment from com.alvorio.module.findastro. It builds an instance through its Factory.newInstance() in two places. The first is the branch where featureKey is "FIND_ASTRO". The second is the branch where AppConstants.loginSource is "Findastroreg" or "Findastrologin". In both, it sets FindAstroGlobals.userProfile from StaticMethods.getDefaultProfile(activity). Then it calls openLoginScreen when FindAstroGlobals.clickSource is "loginnow", and otherwise requests an OTP. The fragment class is now called RegisterFragment, so both the import and the two call sites break. I could leave a typealias under the old name in the module, but that hides the rename and leaves two names for one class. Pointing the callback at RegisterFragment directly is cleaner.

This is a pure rename. I leave the branch order alone: featureKey is still checked first, so FIND_ASTRO wins even when loginSource also matches. The profile setup and the clickSource handling stay as they are. I assume RegisterFragment keeps a Factory companion with newInstance() and the same openLoginScreen and OTP methods, and I should confirm that in the module. Any other references to the old name elsewhere in the app probably need the same update.

Tests should check that both branches still produce a RegisterFragment. They should also check that clickSource "loginnow" calls openLoginScreen, while any other value takes the OTP path.